The Robolectric test helpers for the time tests each carry their own copies of the same small utilities: collecting the visible texts of a view tree, finding a view by its exact text, getting the dialog shown last, running the main looper until a condition holds, and tapping a list row by its text. The job, form and time helpers have drifted apart, with different timeouts, exception handling and row-picking rules. I want one shared set of these steps used by every helper, so a fix lands in one place and every test finds views and waits the same way.

TimeRun keeps private versions of helpers that already sit in AppRun or that the other run classes also copy. It has its own texts(View) and texts(Dialog), which walk the tree, skip views that are not VISIBLE and gather the non-empty text of each TextView. It has a byText walk that view() uses to return the first visible TextView whose text matches exactly. It has dialog(), which returns ShadowDialog's latest dialog only while it shows. It has a public waitFor(Callable, ms) that idles the main looper, sleeps 50 ms between checks and returns a boolean. And it has clickRow, which taps the last matching row of any list. Yet the error messages already call AppRun.texts(a), so part of this work is in AppRun and part is duplicated here.

The cause is plain copy-and-paste. FormsRun, Jobs1Run and Jobs2Run each have their own dialog(), texts, withText, rowList, waitFor and clickRow, and they differ in small ways: FormsRun's clickRow taps the first matching row while TimeRun's taps the last, and Jobs1Run waits for the text before it taps while TimeRun waits for the row. I am moving all of these into AppRun and having every run class call them there. That is better than making TimeRun the shared home, since AppRun already holds settle() and texts(Activity), which every helper uses.

In TimeRun I drop clickRow, waitFor, dialog, both texts overloads, collect and byText, along with the TextView import they needed. rowView, recyclerRow, longClickRow and rows then call AppRun.texts on each row view. clickDialogItem and clickDialogButton get the dialog from AppRun.dialog(). view() calls AppRun.withText and throws its AssertionError itself when that returns null, with the same message as before. waitForRow becomes a single call to AppRun.waitFor with a lambda over rows(a). It no longer wraps a checked exception, so the AppRun version has to throw only unchecked errors, and I need to confirm that. The message clickDialogItem gives when an item is missing still lists the texts of the dialog's decor view, which is what texts(Dialog) built before.

Some behavior has to match exactly. The old collect skipped invisible subtrees and empty texts, and the old byText matched the full string, not a substring. AppRun's versions must do the same, or rowView and view() could match hidden or partial text. The old waitFor returned false after 60000 ms, and waitForRow ignored that result, so a missing row showed up as the "no row" AssertionError from the loop after it. If AppRun.waitFor throws when time runs out, the failure will now come from the wait instead, and I want that message to still name the text and what the screen shows. I also need to check the AppRun timeout before I call this equivalent.

Removing the public clickRow, waitFor, dialog and texts from TimeRun breaks every test that calls them, so those tests have to switch to AppRun's versions. Any test that uses clickRow on a list whose section header repeats a row's text needs a look. TimeRun's rule was last row first, so that a title row above is not tapped, and AppRun.clickRow may pick a different row. The class comments in FormsRun, Jobs1Run and Jobs2Run change too, because opening jobs and finding views by text no longer live there.

For tests, running the existing time, job and form suites is the main check, since the helpers carry no logic of their own. Beyond that, I want one case where a header and a row share a text and the tap must hit the row. I want one where the text sits in an invisible view, which must not count as shown. And I want a slow-loading list that still passes within the shared wait, plus a missing-row failure whose message lists the screen's texts.